The share entry in a photo's long-press menu has no test coverage. Nothing checks that choosing it opens a chooser with the right photo, or that the app's asset content provider actually serves that photo to other apps. Sharing is one of only two actions on a photo, so a regression there would go unnoticed. It needs tests alongside the existing wallpaper tests.

Right now the wallpaper tests keep a private helper, longPress. It finds the RecyclerView by R.id.recycler, long-clicks the item view of the view holder at the given adapter position, and returns ShadowDialog's latest dialog as an AlertDialog. Both setAsWallpaper and the menu-contents test go through it. A new share test class needs exactly this step: long-press a photo, then click item 1 instead of item 0. Copying the helper would leave two versions to drift apart. Screens already holds the helpers shared by the start and the tests, such as waiting on the main looper and telling which bundled photo an ImageView shows. So I'll move longPress there as a static method that takes the gallery Activity and the position, and update its doc comment. The wallpaper test then calls Screens.longPress(gallery, position) and no longer needs its RecyclerView import.

The helper depends on the activity being set up and laid out. Otherwise the view holder lookup probably returns null. The share tests should therefore build the gallery with setup() first, as the wallpaper tests presumably do. The share tests should pin down several things. The started intent is ACTION_CHOOSER titled "Share using". It wraps an ACTION_SEND of type image/jpeg whose stream is the provider URI for the photo. The provider is exported, reports display name, size and MIME type correctly, and returns the photo's bytes through both the plain and the typed descriptor.